The input-validity styling on the deposit confirmation screen resolves its colors and backgrounds through an unclear helper, `q0.b_2`. The same validity styling in the rename screen, the deposit-place screen and the shared input error observer uses that helper too. It is not obvious what the helper does, and it ties ordinary resource lookups to an opaque dependency. These screens should resolve theme colors and drawables the standard, backwards-compatible AndroidX way. The valid and invalid appearance of labels and input fields must look exactly as it does today.

Today `applyEmailValidity` takes the fragment and a Boolean. It sets the text color of `textRedirectionConfirmationEmailAddress` and `editRedirectionConfirmationEmailAddress`, and the background of the edit field. It gets every value from `q0.b_2.getColor` or `q0.b_2.getDrawable` with `f.mDpdApplication` as the context. Valid input uses color 2131099648 and drawable 2131231257. Anything else uses color 2131099662 and drawable 2131231264. This file calls the helper fully qualified, while the sibling deposit, rename and observer classes import `q0.b_2`. The call shape (context, resource id) matches `ContextCompat.getColor` and `ContextCompat.getDrawable`, so the helper is probably a thin wrapper around that.

I am replacing each call with the `ContextCompat` equivalent and adding the `androidx.core.content.ContextCompat` import. In the sibling files I also drop the now-unused `q0.b_2` import. I considered keeping the helper and only renaming it, but that would keep an indirection that adds nothing. `ContextCompat` is the standard API that anyone reading the code already knows. The resource ids and the branch logic stay exactly as they are. `Boolean.TRUE.equals(valid)` still sends null or false to the invalid styling. Only the lookup changes.

I still need to check the remaining callers of `q0.b_2` across the project. If none are left, the helper can be removed. I also need to confirm that the `androidx.core` dependency is on the classpath, although the observer already uses `androidx.lifecycle`. A small test should pin down that a true value applies color 2131099648 and drawable 2131231257 to the label and field. It should also check that false applies 2131099662 and 2131231264, so the visible styling is provably unchanged.